The test webapp has no way to log a user in over an HTTP channel. Because of that, nothing checks that PING turns away a session once a later login of the same user has kicked it out. I want a test login step that registers a user with the login-control service for the current session, plus a test that pins down the kick-out behaviour end to end.

The test `Steps` class holds small `ActionImpl` steps that can be wired to actions such as `T_LOGIN`, but none of them logs anyone in. The login check behind PING needs two things. The user has to be recorded in `ULCService` under the session's `session_id`. The session also has to hold an `AclUser` under "user". So I am adding a `Login` step that reads "user_id" and calls `ULCService.getULCImpl().add("INFOFRAME", uid, session_id)`. It then stores `new AclUser(uid, uid, null)` as "user" and returns 1. I am not faking it with a bare "user" value: the point is to go through the real service, so that a second login actually displaces the first one.

For "user" and "session_id" to live in the session scope, `WebApp` has to build the session data context from the channel's session context definition in conf.xml, not from an empty `DataContextInfo`. The test logs in twice as the same user, each time in a fresh cookie session. It checks that PING on the first cookie succeeds before the second login and returns EC-FRM-1010 after it, while the second cookie still succeeds.